Several game screens use image-only buttons that show no text label. Examples are the vertical amusement operation area's swap button next to ivQhHsp, the props buttons, the back button in the common title, and the charter-flight button. Each layout is getting a text label placed alongside its icon, and the view bindings have to expose these labels so code can set or change their text. Today the binding for the new vertical amusement operation area has no handle on the label. It also does not require the label to exist, so layouts and code can drift apart without anyone noticing.

OperationAreaNewVerticalAmusementBinding holds one public final field for each view with an id in the layout. Its private constructor takes all of them in a fixed order. bind(View) finds each child by R.id using ViewBindings.findChildViewById and breaks out to the missingId handler when a required view is absent. Right now ivQhHsp is an ImageView, and the binding has nothing for the text that should go with it. The layout is gaining a TextView with id iv_qh_hsp_word, so the binding needs to match it.

I'll add a @NonNull TextView ivQhHspWord field directly after ivQhHsp. The constructor parameter goes in the same spot, and bind passes it in the same spot too. I'm keeping this order because every field, parameter and argument here follows one order, and a mismatch between constructor parameters and call arguments of the same type is easy to miss. In bind, the lookup goes between ivQhHsp and midline, so the code still reads in the same sequence. The lookup uses the same null check and break missingId as the other required views. I'm not marking it @Nullable the way flow1 and flowO are, because the label should be present in every configuration of this layout. If it is missing, the current error path already reports the missing id by resource name, which is what I want.

The same pattern applies in the other bindings. OperationAreaNewVerticalBinding and OperationAreaSkyBinding get propsWord, CommonTitleBinding gets backPageWord, and CommonAssociatedMachineStyleBinding gets charterFlightWord. In some of these files android.widget.TextView has to be imported. The XML layouts must actually define these ids, including any variant or qualified layouts. Otherwise bind will throw at runtime. Those layout files and every variant still need to be checked.

A test should inflate the amusement layout and check that the binding's ivQhHspWord is non-null and is the view with id iv_qh_hsp_word. It should also confirm that a layout without that id fails with a NullPointerException naming that id. Equivalent checks should cover the other new word fields.